When a home tab fragment comes back to the foreground, it shows its room list only after the activity next reports a change. Until then the list is empty or out of date. Each tab should show the rooms as they currently are as soon as it resumes.

Right now onResume in AbsHomeFragment does one thing, and only when mPrimaryColor is not -1 and the activity is a BaseHomeActivity: it pushes the tab colours through updateTabStyle. The fragment gets room data only through onRoomResultUpdated, which the activity presumably calls when something changes. A fragment that resumes after missing those updates has nothing to draw until the next change. The activity seems to hold the rooms in a view model reachable through getRoomsViewModel, and I expect its update() to return the current result. I'll check that it gives the same type onRoomResultUpdated takes.

I'll split the condition. The BaseHomeActivity check guards both steps, and the colour check applies only to the tab styling. A fragment with no custom colour still gets its initial rooms. I don't want to register an observer here, because the activity already delivers later changes. Pulling once on resume fills the gap without doubling the notifications. The view model can be null before the activity finishes setup, so I guard for that. A test should check that a resumed fragment with default colours receives the current room result once.